The address line on locate history items and the history detail screen shows only the bare reverse-geocoded street address. That reads as an exact location even though reverse geocoding is approximate. It should read "Near" followed by the address so users understand it is an estimate.

Right now getAddressModel returns null when there is no reverse-geocoded address. Otherwise it puts address.getFullAddress() into data.address as is. The same M.address_prefix string already goes into accuracyType, with its own color. So the "Near" wording exists but never shows up in the address text itself. The history list item and the detail screen's address view probably both read data.address. That is why both show the plain street line. The fix is to build data.address from M.address_prefix, a space, and the full address. I'll use the existing localized prefix instead of hard-coding "Near", so translations keep working. I'll leave accuracyType alone, since other code may still depend on it. The null return for a missing address stays as it is, so no dangling "Near" appears.

The Javadoc return description should say the line now includes the prefix. The history screen test currently expects "400 Broad St, Seattle, WA 98109" for both the list row and the detail addressTextView. Both expectations need the "Near " prefix so the test checks the exact composed string in both places. Other places that show data.address still need a look, in case any of them already add a prefix of their own and would end up showing it twice.